Once `setValue4ScopeCd(null)` clears the value on a `ScopeCd`, the object becomes unusable. Comparing it, hashing it, rendering it to XML, or reloading it from a DOM node all throw a NullPointerException. The default-value setter also throws when passed null. A `ScopeCd` with no value should behave normally instead. Two unset instances should compare equal and hash alike. XML output should simply omit the value. Reading a node that has a `value` attribute should fill the value back in. This matters because code that clears optional fields should not crash later serialization or collection lookups.

`value4ScopeCd` can legitimately be null. The comments already admit this: `setValue4ScopeCd(null)` leaves the field null, and in the default-value setter a null argument also leaves it null. Yet every consumer dereferences it without checking. `equals` calls `value4ScopeCd.equals`, `hashCode` calls `value4ScopeCd.hashCode()`, and `getXml` calls `value4ScopeCd.getXml()`. The default setter unconditionally calls `setDefaultValue4ScopeCd` on the field. `set(Node)` runs `clear()` and then calls `value4ScopeCd.set(...)` whenever a `value` attribute exists, so it throws if the field is null at that point.

One option is to forbid null, so the setters always keep an instance. That would change what "unset" means for callers who rely on the null, and it would alter `getXml` output for them. I would rather keep null as the unset state and make each use site tolerate it. In `equals`, null matches only null. In `hashCode`, null contributes 0, so equal objects still hash alike. In `getXml`, an empty string goes to `tag`, which probably drops an empty attribute; I still need to confirm that in `tag` itself. In the default setter, the copy happens only when the field is non-null. In `set(Node)`, a null field gets a fresh `Value4ScopeCd` before the attribute is read, so parsing restores the value. That relies on a no-arg `Value4ScopeCd` constructor, which I need to check exists.

When the attribute is missing, `set(Node)` should keep leaving whatever `clear()` leaves. Child elements still go unread, and that behaviour should not change. Tests should cover several cases. Two instances with a null value should be equal and share a hash. A null value and a non-null value should be unequal in both directions. `getXml` on a null value should not throw. The default setter with null should not throw. Calling `set` with a node carrying `value`, after the value was nulled, should populate the field.